The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). That cast is redundant now that findViewById is generic and infers the view type from the field it is assigned to. The casts clutter initView, trigger "redundant cast" lint warnings, and make the code inconsistent. Remove them across the activities without changing behavior. That includes the subscribe-add screen, which wires up the patient info and address views.

In initView of ActivitySubscribeAdd, each TextView field is assigned with an explicit cast: mPatientInfoTv, mAddressChooseTv, mAddressNameTv, mAddressPhoneTv and mAddressAddressTv. Plain View locals such as addressMainLay and submitTv already skip the cast. Because findViewById has a generic signature, the compiler infers T from the assignment target. The compiler inserts the same cast itself, so dropping them leaves the same checked conversion. If an ID pointed to a non-TextView, it would still fail with a ClassCastException, so failure behavior does not change. I'm not adding view binding or a helper method. That would be a much larger change than a lint cleanup calls for.

This only works if the compile SDK exposes the generic findViewById, which is API 26 or later, so the build config probably needs a quick check. Where a result is passed straight into a method call rather than assigned, inference may need a cast or an explicit type argument, though these lines are all assignments. The same cleanup applies to ActivityOrderPay, ActivityOrderDetails and ActivityMedicalRecordEdit, including the RecyclerView, EditText and ItemFloorView lookups. No new test is needed. A successful compile and the existing screen behavior confirm it.